Screens across the app still navigate through the project's own `Router` wrapper (`Router.getInstance().build(path)...navigation()`) instead of calling ARouter directly. This is inconsistent with the other screens that use ARouter. It also keeps a layer of indirection alive that we want to retire. The subway QR screen is one of these callers. It opens ride records, the ride log and the no-password withhold detail page. Every route path and extra it passes today must reach the same destination afterwards, with the same values, once the wrapper is no longer used.

In the subway QR fragment, every navigation goes through `Router.getInstance().build(...)`, imported from the project's shared package. It opens "/ride/records" with `orderType` 2 and `orderStatus` 0 or 3. It opens "/ride/log", in one place with no extras and in another with `actionFlag` "02" and `orderType` "02" as strings. It opens "/base/NoPayPswDetailActivity" with a `payWithHoldChannel` parcelable. That last one runs either straight away when `payChannel` is cached, or after `queryWithholdChannels` finds the "WXIN" channel. The goal is to call ARouter directly, the same way across many files, rather than keep routing through the wrapper.

The builder chain already matches ARouter's Postcard API: `build`, `withInt`, `withString`, `withParcelable`, `navigation()`. So the smallest faithful move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver at each call site, leaving paths, keys, value types and call order alone. One alternative is to keep the wrapper and have it delegate to ARouter internally. That would leave the indirection we want gone, and other files are making the same direct switch, so doing it here keeps things consistent. I'd rather not fold these call sites into a helper in the same pass, because that mixes a refactor with a rename.

Edge cases are mostly about behaviour the wrapper might have added. If `Router` did anything beyond forwarding, such as interceptors, a default context, logging or catching a missing route, that behaviour disappears. I still need to check what it does before calling this purely mechanical. The `withParcelable` calls need `PayWithHoldChannel` to be Parcelable, which the current code already relies on. The mixed int and string `orderType` values across routes stay exactly as they are. ARouter also has to be initialised in the application and registered by the annotation processor in every module that declares these paths. That probably holds already, since other screens use it, but I should confirm it for the ride and base modules.

Beyond this file, every other `Router` caller needs the same swap. Some files never imported `Router` explicitly, probably because they live in the same package, so they need a new ARouter import rather than a replaced one. Once no callers remain, the wrapper can go. A test should check that each trigger builds the same path with the same extras and types: records with status 0 after a successful result, and with status 3 on the commit click; the log with and without the "02" strings; the withhold detail with the chosen channel, in both the cached and the queried branch.